The comment adapter no longer compiles. The accessor that returns a quoted parent comment's time has changed type, and the seven quote-header blocks still call `.longValue()` on its result. Quoted replies must keep showing their header exactly as before: the bold user name, "đã bình luận .", the relative time, then "trước". A header that fails to build should still keep its previous text. The explanatory comment above the first header also needs correcting, because it describes a null parent time as a possible failure case.

Seven view holders in this adapter build a quote header the same way. Each one reads the quoted user name and calls `TimeFormatter.getTimeAgo(quotes.getParrentCommentTime().longValue())`. It passes the name and the resulting time string to `String.format` with the pattern `"<b>%1s</b> đã bình luận . %2s trước"`, then hands the result to `AppHelper.setHtmlText`. Five holders write to a plain `tvHeaderQoutes`. Two go through bindings: `binding.layoutHeader.tvHeaderQoutes` and `binding.headerUserQuotes.tvHeaderQoutes`. Every block sits in a try whose catch is empty, so any failure leaves the header's previous text in place.

The `.longValue()` call only makes sense if `getParrentCommentTime()` returns a boxed `Long`. The adapter now fails to compile, so the getter probably returns a primitive `long` now, and a method cannot be called on a primitive. I still need to confirm the getter's type in the quotes model. I should also check the parameter type of `getTimeAgo`, because the fix assumes it accepts what the getter returns. If it takes a `long`, the value passes straight through. If it takes a `Long`, autoboxing covers it.

One option is to wrap the value, for example with `Long.valueOf(...).longValue()`, so the existing calls keep their shape. That only adds noise. Another option is to change the getter back to a boxed type, but that would undo a model change that other code may now rely on. I will pass the getter's result directly to `getTimeAgo` in all seven places. That is the smallest edit, and the format call, the target views and the empty catch stay exactly as they are. A shared helper for the seven copies would be tidier, but it is a separate refactor, and I don't want to mix it into a fix that exists only to get the code compiling.

The comment above the first block names a null parent time as an example of a swallowed exception. If the getter is now primitive, that null can no longer occur, so I will trim the sentence to say only that any exception is swallowed and the header keeps its text. The side effect is worth a look. A missing time probably arrives as 0 now instead of failing, and the header would then show whatever `getTimeAgo(0)` produces instead of keeping its old text. I should check what `getTimeAgo` returns for 0 before deciding whether that needs handling. The rest of the comment stays. It explains that the digits in `%1s` and `%2s` are minimum widths rather than argument indexes, so a one-character time string gets a leading space. That behaviour does not change.

Beyond this file, I should search the project for any other `getParrentCommentTime().longValue()` calls that would break the same way. Some of the other build fixes are already going in alongside this one. The comment-detail callbacks now post through `recyclerComment` instead of `recyclerView`, and the image backup holder now compares with `Intrinsics.areEqual`. Neither touches this adapter.

A test should pin down three things. First, the header renders the bold user name followed by "đã bình luận . <time> trước" for a known comment time. Second, a one-character time string still gets its leading space. Third, an exception thrown inside the try leaves the view's earlier text unchanged. It would also help to cover at least one of the two binding-based holders, so the layout-header and user-quotes headers are checked as well as the plain ones.